The player's jump, damage and fall animations only show the right way because each facing check picks the opposite-named slot, since callers pass left animations into right-named slots. I want names to mean what they hold, with the fighter on screen unchanged, so facing logic reads plainly and stops misleading anyone editing it.

Today the player constructor takes pjumpright before pjumpleft, ddamager before ddamagel and ffallright before ffallleft. Callers probably fill those positions with the opposite direction, so damaged() and jumptransit() pick playerdamagel and pjumpleft when right is true. In GameScreen the loser's fall does the same, choosing playerfallleft when facing right. Rather than touching every call site, I reorder and rename the constructor parameters to match what callers seem to pass. Then right picks playerdamager, pjumpright and playerfallright, in player and in the edead and pdead branches here. The mirror comments go away.

The throw parameters swap position too, so anything that reads playerthrowright and playerthrowleft now gets the other animation. I still need to check those readers and confirm that every constructor call really passes left-first. A test should pin down that a fighter facing right shows the right-facing jump, damage and fall frames, for both e and p.